The photo viewer screen still casts the results of findViewById to TextView and ViewPager. That clutters the code and triggers redundant-cast lint warnings. The lookups should read cleanly without changing how the page indicator or pager behave.

In onCreate, PhotoViewActivity looks up pageIndicator with an explicit (TextView) cast and viewPager with a (ViewPager) cast. With a compile SDK where findViewById is generic, the target type is inferred from the field it is assigned to. That makes both casts redundant, and lint probably flags them. I drop the casts and keep each lookup and assignment exactly as it is. The visibility logic based on imageCount, and the pager gap computed from the display density, stay as they are.

I am not adding requireViewById or view binding. That would be a bigger behavioural and structural change than this cleanup needs. The inference only works if compileSdk is high enough, so the build setup needs a look, and other activities probably get the same treatment. A test should confirm the indicator is GONE when imageCount is at most one and that the pager still loads.